In openCategory of CategoryAdapter, the local variable that holds the category's serialized JSON is misspelled "categotyData". This makes the method harder to read and search. It should get a correctly spelled, descriptive name, with behaviour left unchanged, including the intent extra key that receivers depend on.

openCategory serializes the Category once with Gson and keeps the result in a local named categotyData. That string goes to the VideoListingFragment or VideoListFragment constructor when the type is VIDEO, and it is always put on the intent under the extra key "CatgeroryObject". The local name has a typo, and "Data" does not say what the string holds. Renaming it to categoryJson says plainly that it is the serialized form. That fits the existing comment that the fragment argument and the intent extra carry the same JSON.

The "CatgeroryObject" key is misspelled too, but it is a contract with the receiving activities, which probably read it by that exact literal. The comment already warns it is spelled the way receivers expect. So I leave the key alone and only rename the local, in all three places it is used. This is a pure rename, so no new test is needed beyond checking that the project still compiles and the extra key string is unchanged.